The public field on DialogBuilder that sets the dialog's open animation length is named as if it counts something, but it actually holds a duration. Callers get misled by the name. It should have a name that says it holds the animation's duration, with unchanged behaviour.

Right now DialogBuilder keeps a public int, animationCount, that defaults to -1. When the dialog starts its effect, it gets the EffectAnimator from the animation type. If the field is not -1, it calls setDuration with the absolute value of the field and then starts the animator on mainLayout. The comment next to it already says this value is a duration, so -300 becomes 300 and -1 keeps the animator's own default. The name "count" suggests a repeat count, and that misleads anyone who sets it. So I'll rename the field to animationDuration and keep the logic and the -1 default exactly as they are.

The field is public, so any setters or outside code that assign animationCount still need a look and must be updated. A quick test should confirm that -1 leaves the animator's duration alone and that a negative value such as -300 gives 300.